In the event payload class built from a PiCart and a timestamp, the private fields are named `a` and `b`, so reading the JSON-building code means working out what each letter holds. The fields should carry descriptive names so the cart and clear_cart logic reads plainly and is easier to maintain.

Today class `f` stores the cart in a private field `a` and the timestamp in `b`. The JSON method checks `a.cartItems()` and writes `a._toJson()` under "cart" when it is non-empty, falling back to the clear-cart branch otherwise, and `e()` returns `b`. The field `a` also shares a name with the overridden methods `a()` and `a(json)`, which makes the body confusing to read. I rename the fields to `piCart` and `timestamp` to match the constructor parameters. Kotlin allows a property to share its constructor parameter's name. Property initializers resolve that name to the parameter, and method bodies resolve it to the property.

I am not touching the class name or the overridden method names `a()`, `e()` and the rest. They implement the interface `c`, and renaming them would reach every implementer and caller. The sibling event classes `g` and `b` get the same field renaming so the family stays consistent. This is a pure rename, so the output must not change. A test should confirm that a non-empty cart still yields a "cart" key, that an empty cart still takes the clear_cart branch, and that `e()` returns the timestamp passed in.